Creating a trip from the route selection screen can leave the progress dialog stuck on screen. The dialog opens when the trip request starts and is shared by the whole sequence of follow-up requests. When a later step fails, the app shows a toast or quietly stops, but the dialog never closes. Examples are an error from the server, a false result, or a reply that cannot be parsed. The driver is then stuck behind a spinner that blocks the screen and has to restart the app. Every failure in the sequence should free the screen.

Today the progress dialog opens in CreateTrip's onPreExecute and is meant to live through the chain CreateTrip, RetriveTripDetail, UpdateDriver, CheckIsTripAvailable. The comment says the two middle tasks neither show nor dismiss it. It is supposed to close on CreateTrip's failure paths or in CheckIsTripAvailable's finally block. That design only works if the chain always reaches CheckIsTripAvailable. In CreateTrip, a false ReturnValue toasts "Something went wrong" and returns without dismissing. In RetriveTripDetail, an error or exception flag toasts and stops. An empty ReturnValue array makes getJSONObject(0) throw, and the catch only prints the stack trace. UpdateDriver has the same three dead ends: an error toast, a false return toast, and a silent JSONException. Every one of those leaves mProgressDialog showing.

I could route everything through a single finally block in each task. But the success paths hand the dialog on to the next task, so a finally would close it too early. The simplest correct fix is to call mProgressDialog.dismiss() right at each dead end, next to the toast or in the catch. The success path stays as it is. I also need to update the shared-dialog comment so it says the dialog closes on the failure paths of every task. The empty-array comment should say the chain stops there and closes the dialog.

The silent JSONException paths still show no toast. That part stays as it is: the dialog closes, but the user gets no message. VehicleSelection has the same pattern. Its "Something went wrong" branch has a toast with no dismiss, so it needs the same one-line fix in that file.

Tests should feed failing responses at each step of the chain. After each one they should assert that the latest ShadowDialog is no longer showing. Where a toast is expected, they should assert it was raised, then reset the toasts between cases. The test should cover a false CreateTrip result, an error from RetriveTripDetail, and errors from UpdateDriver, both an error field and a false return. The empty-array and unparsable cases also need a check that the dialog closed, without requiring a toast.